The member-join screen no longer builds against the current renderer, activity and protocol classes. Those classes have renamed their button table, button setup and tap-check calls, the state controller, the form and input accessors, the message dialog, the device-id lookup, the edit-field image draw and the message-type value accessor. The login, lobby and account-menu screens are being brought in line in the same way. The join screen needs to follow them so the app compiles again, with unchanged behaviour: same button layout, same input-length checks and messages, same navigation, and the same join request sent to the server.

MemberJoinScreen calls the old shared API throughout. In init it registers its cancel and join buttons through game.renderer.addButton and places them with game.renderer.buttons[...].setPosition at 128 and 278 on x, -34 - 150 on y. drawAt runs the per-frame touch pass by calling draw(g, y, z) on six buttons, and draw(GL11) renders the same buttons plus the form image and four edit-field frames at -38, -72, -106 and -140 through drawImageAt. handleTap tests each button with isPressed, switches screens through renderer.phase.setState, reads the four inputs from mainActivity.form, reports errors with showMessage, builds the device suffix with deviceInfo(), and stamps the packet with MessageType.CLIENT_MSG_JOIN_MEMBER.getId().

All of those names have moved. The renderer now offers setupButton and a betButtons array, and the per-frame touch call on a button is handleTouch(g, y, z), while draw(gl) keeps its name. The tap check is consumeUpEvent, the state holder is playController, the activity exposes sceneController with thirdInput through sixthInput, messages go through showMessageDialog, the device string comes from getDeviceIdOrDefault, the edit-field draw is drawImageAlpha, and MessageType gives getValue. LoginScreen, LobbyScreen2 and MyAccountMenu are moving the same way, so the cause is a shared rename, not something specific to this screen.

I only swap call sites and keep the logic as it is. Adding adapters that keep the old names would leave two vocabularies side by side while the other screens already use the new one. The mapping needs care in three places. The help button now calls sceneController.loadGamePageA(); the name is unclear, but it takes the place of form.showHelp(). The inputs go in order: join id to thirdInput, password to fourthInput, confirmation to fifthInput, e-mail to sixthInput. The guard before sending changes from !responseHandler.busy to !responseHandler.connected. That is probably the same field under its new name, but I still need to check its meaning, because if it is really a connection flag the reconnect branch would run in different cases.

The validation stays exactly as it is. The name must be 4 to 20 characters, the password and its confirmation 4 to 12, the e-mail at least 4 and at most 32, and the two passwords must match, with the same R.string messages. After that, the e-mail plus "|A" plus the device id must also fit in 32 characters, or the EMAIL_LONG message appears and saveRequested is cleared. Debug mode still skips sending, and cancel still leads to E_PLAY_MYACCOUNT, both under GD.debugMode and when the web view is not showing.

Other things to check: every button id this screen touches (LOBBY_HELP, MORE_BACK, MYACCOUNT_MORE, MYACCOUNT_SHOP) must still be registered through setupButton elsewhere, or betButtons will hold null at those slots. getValue must return the same wire number getId did, or the server will no longer recognise the join message. drawImageAlpha should take the same offset argument drawImageAt did.

For tests, the screen must compile and draw its buttons at the same positions. Bad input should produce each of the six validation messages at the stated bounds, and an e-mail that overflows 32 characters after the device suffix should be rejected. A valid join should send a packet whose signature equals the old CLIENT_MSG_JOIN_MEMBER value. Cancel, back, more and shop should each land in their expected PlayState.